In the widget setup screen, tapping the gallery button in the background panel does not open the picture picker straight away. It seems to bring camera handling along, which makes no sense for choosing a widget background. Tapping gallery should open the system content picker directly. The picture chosen there should then be kept as the widget's background once the setup is confirmed with OK.

Today `GalleryClickListener.onClick` calls `AttachmentPicker.pickImage(configure, 34, true, false)`. I read the third argument as the switch that brings a camera option into the pick flow, though I should check `pickImage` to confirm that. Because of it, the first thing the configure activity starts is probably not a plain `ACTION_GET_CONTENT`. A camera shot makes no sense as a widget background, so I only need to pass `false` there and keep the request code 34 and the last flag as they are. I won't change `AttachmentPicker` itself or its defaults. Other callers, such as note attachments, probably rely on the camera option, and the need here belongs to this one listener.

The test should cover the whole flow. It creates a `WidgetProvider22` widget and builds `WidgetConfigure` with that id. Then it clicks `wc_popup` and `gallery` and idles the main looper. It asserts that the next activity started for a result has the action `ACTION_GET_CONTENT`. Next it writes a small PNG into the cache dir and returns it as a file Uri with `RESULT_OK`. After clicking `wc_ok`, it checks that `WidgetConfigure.loadConfig(...).background` equals that file's path. The result handler for code 34 may copy the picture rather than keep the path from a file Uri. I still need to check that, because the final assertion depends on it.